The MainActivity test looks up drawer widgets such as the login and register buttons, the user name, the avatar and the settings entry by id across the whole activity. The pages hosted in the same activity reuse some of those ids, login and user_name among them. That means a lookup can return a view from a page instead of the drawer. The test may then click or check the wrong view, and it can pass or fail for reasons unrelated to the drawer. The drawer checks should only ever touch widgets inside the left drawer. The near-page helper has the same issue with its progress bar.

Right now the test finds every drawer widget through main.findViewById. That covers unlogin_layout, logined_layout, user_ic, register, login, user_name, idiograph_content and system_setting. findViewById on the activity searches the whole window and returns the first match in the view tree. The pages in MainActivity reuse ids like login and user_name, so the match may be a page's widget and not the drawer's. If that happens, the login click, the name text check or the visibility check is testing something else. The test would still look green, or it would break in confusing ways whenever the page layouts change.

My fix is to scope the lookups to the drawer. In setUp, right after the controller is built, I'll find the left_drawer view once and keep it in a field. Every drawer assertion and click then goes through drawer.findViewById. I'll add a comment noting that the pages reuse ids, so nobody switches it back. I considered renaming the ids in the page layouts so they are unique. That touches production layouts and probably the code that references them, just to make a test unambiguous. Scoping the search is smaller and says exactly what the test means. Fetching the drawer in setUp works because it belongs to the activity layout, and it is the same view after pause, stop, restart and resume. So the avatar reference taken after logging in is still the drawer's user_ic.

The near-page helper in the fragment test has the same issue. It polls progressbar_layout through main.findViewById, and that could match a progress bar from another page. There I'll take the parent of business_list and search from it, so the poll watches the progress bar that belongs to that list. Grabbing it once before the poll also keeps the callable simple. The toast text, the started-activity checks, and the home_titile and near clicks stay as they are. Those ids are presumably unique, though it would be worth a look at the layouts to be sure.

What the test should pin down is unchanged, but now against the right views. Logged out, the drawer shows unlogin_layout and hides logined_layout. Tapping the avatar gives the "用户尚未登录，请先登录" toast, and register and login open their activities. After logging in, the drawer's own name and signature read 小王 and 爱喝红酒, its avatar ends up as a BitmapDrawable and opens UpdateUserInfoActivity, and system_setting opens SettingActivity.